The employer step of registration can crash in two ways. If the user types three or more characters and taps Continue before the client list has loaded, the app crashes instead of continuing. Typing in the employer field can also crash the suggestion dropdown, because the matches it is showing get changed while the user is still typing. Continue should work whether or not the client list is available, and typing should update suggestions reliably, without crashing.

The Continue handler looks for similar clients when the employer text is longer than two characters. It passes `registrationViewModel.getClientList()` straight into `CollectionsKt.filter`. Until that list is loaded, the getter probably returns null, and the Kotlin filter will throw on a null receiver. I'll add a null check to the same condition. With no list, `similarClient` stays null, and Continue should then go straight ahead, the same as it does for short input. I'd rather do that than block the button or show an error, because the suggestion check is only a convenience.

The second crash is in the adapter's `performFiltering`. It calls `matchValues.clear()` and then reassigns `matchValues`, and both happen on the filter's background thread. The existing comment admits that `matchValues` may be the list the adapter is showing. Clearing it off the UI thread changes adapter data without any notify call, which is the classic list-adapter crash. If `matchValues` ever holds a read-only list, `clear()` could also throw. My fix is to build a fresh local list in `performFiltering`, return it through `FilterResults`, and assign it to `matchValues` only in `publishResults`, which runs on the UI thread just before `notifyDataSetChanged`. The empty-constraint branch "leaves the previous matches in place", so its results probably carry null values. Assigning only when `results.values` is non-null keeps that behaviour. The cast from `results.values` is unchecked, but that is acceptable here.

A test should type three or more characters and tap Continue while the client list is null, and expect no crash and normal navigation. A second test should type and delete characters quickly in the employer field and check that the dropdown keeps up and never throws. It should also check that clearing the field still keeps the earlier suggestions.